The banner ad field is named inconsistently across activities. It is adController in MainActivity and lifecycleHelper in ListWallpActivity, and neither name says what it holds. The rewarded-interstitial field and a few locals have similarly vague names. The ad-holding fields should have clear, consistent names so that the code and its tests read plainly.

MainActivity keeps its banner in a public g_2 field called adController. It assigns it in a post callback only when appConfig.getBannerId() is non-empty, then null-checks it in onPause, onResume and onDestroy. ListWallpActivity holds the same kind of object as lifecycleHelper, and its AppDatabase field is called appConfigManager. Both names mislead. The field is the banner itself, created by AdBannerFactory.createBanner. In MainActivity the local holding the consent request parameters is just build. I'm renaming the banner fields to bannerAd in both activities, renaming appConfigManager to appDatabase and build to requestParameters. The SetWallpaperActivity test refers to a field named rewardedInterstitialAd, so that activity needs the matching rename too. Behaviour should not change at all.

The fields are public and tests read them directly, so MainActivityTest has to follow. The no-form case should still assert bannerAd is null and the container is empty. The banner case should still pin that bannerAd is the container's first child and carries "banner-test-unit". It should also check that it is loaded, that pause and resume toggle paused, and that destroy sets destroyed. Any other references to the old names still need a search.